When I open a report from the report list whose definition is gone (for example, deleted since the list was filtered), the criteria form still opens, with nothing behind it. The user should instead get a clear message that the report cannot be opened, and no criteria form should appear.

In R_OpenCriteria, after putting the selected row's COD and NAM into the REP data set, I fire middle event 1031. When that succeeds and returns a result, the code casts the result to a DataSet and only returns if it is null, which can never happen inside that branch. When the event fails or returns nothing, it falls through and still fires the StartOperationEvent for D_Criteria. So a failed load opens an empty criteria frame. The fix is to invert the condition: on an exception or a null result, show a KOptionPane message, "The report cannot be opened.", on DesktopMain.sharedInstance() and return. Otherwise go on to open the form. That means importing KOptionPane and DesktopMain here.

A test should delete a listed report, select its row, and choose the popup's first item. It should then check that the message is shown once and that no "Report Criteria" frame exists. Re-filtering the list must not attach a second ItemPopupMenu, so the test should also count the popup listeners on the table.